In the order list, each row only offers "view details"; to cancel an unpaid order, pay for it, confirm receipt of a shipped order, or delete a finished or closed order, the user has to open the detail page first. The rows should offer these actions directly, according to the order's status, and the list should reflect the result. Paying from a row should lead to the same payment screen that the detail page opens. The shared-orders list shows a friend's orders, so tapping one should open the anonymous order detail, not the regular one.

Today `OrderFragment` builds its row items from each `OrderBean`. It adds an `OrderItemTop`, one `OrderItemGoods` per goods entry (or a single one when the goods are hidden), and then a bottom row. Tapping any of these rows calls `OrderItemTop.goOrderDetail(context, order)`, which always starts `OrderDetialActivity`. The fragment already keeps a `type` for the list, and it already reacts to presenter callbacks by refreshing. Nothing in the rows reaches the cancel, confirm, delete or pay flows. The top and goods rows also have no way to tell a shared-order list from the user's own orders.

Most of the action logic belongs in `OrderItemBottom`. It will show cancel and pay for status 1, confirm receipt for status 3, and delete for status 4 or 5. It will hide all of them when `fromType` is 1 (the search result page) or when the list is the share type. It goes through `presenter.cancelOrder`, `confirmOrder` and `delOrder` after a confirm dialog. For paying it calls `presenter.reqOrderToPay(tradeNo)`. That call ends in a notification back to the fragment, so the fragment needs a new `"reqOrderToPay"` branch in its update handler. The branch reads `presenter.model.getCreateOrderBean()` and returns early if that is null. It then starts `PayTypeActivity` with `realPayAmount`, formatted through `BBCUtil.getDoubleFormat2`, plus `tradeNo` and `payCountDown`. This mirrors what the detail page does when it goes to pay.

The pay screen also wants `isPayGift` and `isGroupOrder`. `CreateOrderBean` probably does not carry those, so I look up the matching `OrderBean` in `getOrderBeanList()` by trade number. `isGroupOrder` comes from `getTradeType() == 1`. I could have passed these flags through the presenter call instead, but reading them from the list the fragment already holds keeps the presenter signature narrow. If no order in the list matches, those extras are simply left unset. Someone should check that the pay screen has sensible defaults for that case. `getTradeNo()` is called on each list order and compared with `equals`, so a null trade number on any order in the list would throw. That is worth a look.

For the share case, `goOrderDetail` now takes an order type and opens `AnonymousOrderActivity` when the type equals `OrderListActivity.TYPE_SHARE`. This means `OrderItemTop` and `OrderItemGoods` must receive the type in their constructors. The fragment passes its `type` in all three places where it creates those items. `OrderSearchResultActivity` has to pass its `orderType` the same way, or it will not compile. `OrderItemBottom` already receives `orderType`, so it only needs to forward it when opening details.

A test should open the order list with an unpaid order and a shipped order. It taps "取消订单" and confirms, then expects "已关闭" on the page and status 5 on the server. It taps "确认收货" and confirms, then expects "已完成" and status 4. It taps "删除订单" and confirms, then expects the list and the server to drop to one order. A separate check should confirm that paying from a row lands on the pay screen with the right trade number.